The source management screen is hard to work on because its types don't say what they are. Its view binding is a class named after the cloud login screen, even though it holds the source list layout. The bottom sheet, the result launcher, the event-handler annotation, the binding return type and the caller type for starting the screen all use unclear names instead of the standard AndroidX and Material types they stand for. I want the screen to use a binding that matches its own layout and the platform types throughout, with the same behaviour, matching the cleanup already under way in the account and watch-party screens.

Right now SourceManageActivity inflates activity_source_manage in createBinding and walks its child views. Each lookup goes through AppUtils.findChildViewById, and the id variable is updated before every lookup. If every view is found, the method builds a CloudLoginBinding from the root LinearLayoutCompat and thirteen child views. That class name describes a different screen. The method is declared to return aa3, the sheet is an ok, the launcher is a LoginResultLauncher obtained by casting the result of registerForResult with a ViewModelOptions(3) argument, the config event handler is marked @ft2, and start2 takes a HostActivity. None of these names explains itself, so anyone reading the screen has to chase each one to find out what it is.

What I need is a binding class named for this layout: a SourceManageBinding that implements androidx.viewbinding.ViewBinding. It should hold the same root and thirteen fields in the same constructor order, and getRoot should return the root. The constructor call inside createBinding then only changes its class name. The lookups move to ViewBindings.findChildViewById, and the method returns ViewBinding. I keep the nested null checks exactly as they are, including the check on currentPanel, which only has to exist and isn't stored. The id tracking stays too, so a missing view is still reported by id. The account and watch-party screens are already moving to these same types, so this screen should follow the same pattern and not get an alias or wrapper of its own.

The launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartActivityForResult, still with ResultCallback(this, 13) and still as a field initializer. That timing matters because registration has to happen before the activity is created. ResultCallback needs a look: it has to fit as the ActivityResultCallback for that contract, or the screen won't compile. The sheet becomes BottomSheetDialog, both for the field and in showSheet. The transparent backgrounds and the dim stay as they are. The file request path in onSourceSelected now goes through UiUtils.requestAndRun with the same DispatchConsumer(this, config, 9). I should confirm it does the same work the old ResultHelper.request did. The case-sensitive "file" prefix check and the vod/live choice by sourceType stay as they are.

The annotation is the change most likely to affect runtime behaviour. EventBus only registers methods marked with its own @Subscribe, so onConfigEvent has to carry @Subscribe(threadMode = ThreadMode.MAIN) for refresh to keep running on the main thread for every ConfigEvent. If @ft2 wasn't the real EventBus annotation, this could be what actually makes the handler fire. The unnamed.ft2 import may become dead once this is done, so that's worth checking.

start2 should take a FragmentActivity. Existing callers pass HostActivity, so I need to check they still compile. Probably HostActivity is a FragmentActivity, but I'll confirm it. The intent and its "type" extra stay the same. The rest of the screen reads fields through binding, and the new class keeps the field names, so those reads should still work.

For tests, I want to pin down four things. First, inflating activity_source_manage gives a binding whose getRoot is the root and whose fields point at the right view ids. Second, a "file"-prefixed URL takes the request path, and other URLs go to VodState or LiveState depending on whether sourceType is 0. Third, posting a ConfigEvent to EventBus calls refresh on the main thread. Fourth, start2 puts the type extra on the intent it starts.